The followed-brands page fragment no longer builds against the shared page code. It imports a view-binding delegate and a config-string helper from packages that have nothing to do with our app. It reads the page view model's navigation events through a property the shared page interface does not expose. It also passes itself to the page adapter under a parameter name the adapter no longer accepts. The page needs to compile and behave as before. That means the freshers button deep link, the configurable empty-state background colour, and deep-link handling from view-model events must all work, matching how the other page fragments are now wired.

Right now the fragment gets its binding delegate from androidx.preference. It calls getNonBlankString as if it were an extension imported from a com.bumptech.glide package. None of these resolve to our code. The view model is probably typed as the shared PageView here, as it is in PartnerPageFragment. So the freshers lookups for "freshers_page_button_url" and "freshers_page_background_color" don't resolve on it. The observer reads viewModel.state, but the other page fragments now observe through getState(). The adapter is built with viewActionHandler = this, while the sibling fragments pass pageFragmentCallback = this.

I'll import viewBinding from com.beldevel.base, as PartnerPageFragment and IndividualPostPageFragment now do, and drop the stray glide import. getNonBlankString probably comes to BelreTiaPageViewModel through its FeatureManager delegation to featureConfig, so I cast viewModel to BelreTiaPageViewModel at the two call sites. I'd rather narrow the declared type, but viewModel is probably an overridden mutable property, and a var override can't change its type. The cast is the least invasive option. The risk is that the class is open: a subclass that injects a different PageView would throw at those casts. That needs a look at any subclasses. For observation I switch to getState(), which PageView offers to the partner page too. The adapter argument is renamed to pageFragmentCallback. The rest of the logic stays as it is: blank-config short-circuits, the discovery-tab fallback when handleLinkable fails, and colour normalisation to an upper-case '#' hex string.

Tests should pin down four things. A blank or missing button URL makes a tap do nothing and send no event. An unhandleable link falls back to discovery. A valid colour string, with or without '#', ends up as the background, and bad input keeps the default colour. A DeeplinkEvent emitted on the state stream reaches the deep-link router only while the view lifecycle is alive.